On the home page, tapping the "latest trends" entry in the basic info tab is supposed to open the trend tab. When short videos are enabled, it opens the video page instead. It should land on the trend list whenever one exists, so the shortcut goes where it claims to.

Today onHomePageGoTrendEvent always calls binding.viewPager.setCurrentItem(1). Its own comment admits that index 1 depends on the flags. When containShortVideo is set, a video page comes before the trend list, so index 1 is the video page. When isVideo is set, there is no trend list at all and index 1 is the video page. Only in the plain configuration is index 1 the trend list. I could look up the fragment's position in the adapter instead. But the layout is fixed by these two flags, so picking index 2 when isVideo is off and containShortVideo is on, and 1 otherwise, is direct and matches the comment I am rewriting. With isVideo on, landing on 1, the video page, stays as before.

The test I extend should click layoutNewTrend in the basic info tab and assert the pager's current item. It expects 2 in the test build, so that build probably has containShortVideo on and isVideo off; I should confirm that. I am also renaming the test so it states the navigation.